The home page test, like the main fragments, the login test and the start-app walkthrough, looks up view ids through `R.id_2` rather than the standard `R.id` class. Id lookups should be consistent across the app and its tests, so the home page checks for the web view, QR code dialog, login entry and search entry should use the ordinary resource ids. The tests then keep compiling against the same generated R class the fragments use.

Right now HomePageTest finds `petrol_webview`, `petrol_first_qrcode_layout`, `petrol_first_login_layout` and `petrol_first_search_layout` through `R.id_2`. It is unclear why that nested class exists. CNOOCMainFragmentV2 and CNOOCMainFragment wire their click listeners and `findViewById` calls with the same names under `R.id_2`, and LoginActivityTest and StartApp do the same for the login fields and button. Because the move to `R.id` happens across all of these at once, production code and tests keep resolving to the same ids, and the `switch` on `view.getId()` in the fragments still matches the views the tests click. Changing only the test would make its lookups differ from the fragments' switch cases. Adding an alias class would keep the odd name around instead of removing it.

Inside the test I only need to swap the qualifier in `webView()` and in the three click tests. The assertions stay as they are: the dialog is showing, the login activity is started, and the browser gets the search URL. If these tests pass unchanged, that shows the ids still point at the views the fragment listens on. Other files probably still reference `R.id_2`, and I will search the project for those before building. Any remaining reference would fail to compile if the nested class disappears.